The player wrapper `e_2` and the event emitter contracts type their listener callbacks as returning `xk.p_2`. That name says nothing to anyone reading or calling these signatures. The listener functions on the player (`G`, `e0`, `j0`) and on the emitters should be typed in terms of Kotlin's standard `kotlin.Unit`. This makes the callback shape clear and consistent across the player, source and emitter APIs.

Today `e_2` implements `Player` by forwarding `G`, `e0` and `j0` straight to the wrapped player `J`. Each of these takes an `l_2<? super E, p_2>`, with `p_2` imported from `xk`. The emitter interfaces use the same `xk.p_2` return type, and so do the emitter base class, the cast controller and the attachable source. The base emitter even builds its success result from `xk.p_2.a`. Each of these listener callbacks is therefore typed against an unclear type instead of `kotlin.Unit`.

I want to switch the whole chain to `kotlin.Unit` in one go. A Java override has to match its interface's generic parameter exactly, so `e_2` can only change once `Player` changes. The same holds for `ScopedEventEmitter`, `TypedEventEmitter` and their implementers. In `e_2` this comes down to swapping the `xk.p_2` import for `kotlin.Unit` and updating the three signatures. The forwarding bodies stay as they are. Any remaining references to `xk.p_2` elsewhere probably still need a look. A test should check that a listener registered through `e_2` reaches the wrapped player and fires once the project compiles against `Unit`.